Registering a PrimitiveConstructor for a key class that is already registered fails unless it is the exact same object instance. A separately created constructor that is equal to the existing one is rejected. It should be accepted, the same way re-registering an equal PrimitiveWrapper already is. A constructor that is not equal should still be rejected.

In PrimitiveRegistry, when a TypeKey built from c.keyClass and PrimitiveKey.class is already in the map, the constructor branch throws via ErrorReporter.throwSecurityWithMessage when either !existingConstructor.equals(c) or c != existingConstructor holds. The identity check means equality alone never passes. An equal but distinct instance, for example one produced again during a repeated registration, reaches the error. The wrapper branch just below already requires equality in both directions, existingWrapper.equals(w) && w.equals(existingWrapper), and its comment calls out constructors as the exception.

I'll replace the identity comparison with !c.equals(existingConstructor). The constructor check then mirrors the wrapper check and stays symmetric, so an asymmetric equals cannot let something through from one side only. I'm not relaxing to a one-way equals, for the same reason. Both comments need updating: the constructor one, and the wrapper one, which drops "unlike constructors". A test should register two distinct but equal constructors for the same key class and expect no error. It should also check that a non-equal constructor still produces the existing message.